The network and guest checks that run before a merchant is saved or unsaved are copied in three places: the editorial list screen, the favorites screen and the merchant list fragment. Each copy shows its own toast. They are in the same order today, but any change to the rules or the messages has to be repeated in all three. I want one shared check so the behaviour stays consistent everywhere.

In EditorialListActivity, toggleStash first checks NetworkUtils.isNetworkConnected() and shows the error_require_internet_connection toast if it fails. Otherwise, if AccountManager reports a guest, it shows merchant_add_stash_require_login. Only after both pass does it toggle the stash and refresh the row. FavoriteFragment and AbstractMerchantListFragment have the same chain, written out with requireContext(). I'm moving the chain into a public static method on AbstractMerchantListFragment that takes a Context. It shows the toast and returns false when a check fails, and returns true otherwise. The fragment already owns this logic, so callers only need the boolean. An instance method would not work for the activity, and a separate utility class would be one more file for very little.

In this activity, toggleStash becomes a single guard that passes `this` as the context. The bodies after the check stay the same: the activity refreshes the item, FavoriteFragment reloads, and the fragment calls notifyDataSetChanged. The Toast and NetworkUtils imports in the activity are no longer used, so they go, and the AbstractMerchantListFragment import comes in. A test should confirm that with no network, only the network toast appears even for a guest; that a guest gets the login toast; and that the stash is untouched in both cases.